On the home screen, the search bar does not follow the app's accent colour consistently. When the accent is light, the toolbar icons turn dark, but the search icon is not tinted to match them. The search bar should read the app-wide accent so that its icon and plate agree with the rest of the toolbar.

In HomeActivity's search setup, the code decides between a darkened or lightened search plate by checking Utilities.isLightColor on getAppSettings().getAccentColor(). In the light branch it tints the search item's icon with getToolbarIconColor(). The comment says a light accent means dark toolbar icons, and the icon should match them. So the tint probably needs the inverse colour, getToolbarInverseColor(), which I expect yields the dark icon colour here. I still need to check what each helper returns. Other places, such as CategorySpinnerAdapter and the new question index button, read VoiceStormApp.getAccentColor(), so I am switching this check to the same source. That way the home screen and the rest of the app agree on the accent.

One edge case: CategorySpinnerAdapter treats VoiceStormApp.getAccentColor() as a nullable Integer and falls back to gray. I need to check whether passing it straight to isLightColor can unbox a null. A test should pin down that a light accent gives a darkened plate and an icon in the inverse toolbar colour, and that a dark accent takes the other branch.